The employer edit screen for full-time station staff no longer builds against the current shared helper and picker APIs. It still calls the old prefs string reader and the old way of setting the date picker's starting time, while the rest of the app has moved to the updated helper methods. The screen should compile again and keep its present behaviour: read the logged-in user and station account from prefs, and open the date picker at today.

In the init code, StationFullEmployerEditActivity builds a YEAR_MONTH_DAY TimePickerView and seeds it through setDate(new Date()). The submit path reads "login_userinfo" and "station_account" through SharedPrefsHelper.getString. The sibling activities (PartTimerActivity, PartTimerAddActivity, NewProjectActivity, PurchaseRecordActivity, ZhiLiuDetailActivity, StationReceiveFormActivity) now use SharedPrefsHelper.getString2 and TimePickerView.setTime. So this screen is probably the one left on names the helper and picker no longer offer. The fix is to switch the three call sites to the same names and leave the arguments alone: same keys, same empty-string defaults, and still new Date() as the start. The comment saying the picker starts at today and not at the stored hire date still holds. I won't write local wrappers or bring back the old names, because the other callers already moved to the new ones.

Everything around these calls stays as it is. The open id is still sent as the raw stored string. The station account is still Base64-encoded after it is read. Every early validation return still clears isSubmitting. I should check that getString2 gives back the default "" the way the old reader did, so an empty account still encodes to an empty string and not to "null". A test should pin down that a blank prefs value gives an empty encoded station account. It should also show that the picker opens at today's date.